The login and reporting APIs are being renamed across the app, and LoginBusiness no longer builds. The CBossReporter methods it calls for QQ and WeChat login completion have new names. It also still carries the per-channel cancel wrappers for QQ, WeChat and SIM, which only forward to the generic cancel. LoginBusiness should build against the updated reporter and keep one cancel path, so the login flow still reports and cancels correctly.

In LoginBusiness, the QQ login-complete callback reports the login through CBossReporter.reportQQLogin(info.mUin). The WeChat callback uses CBossReporter.reportWXLogin(info.mOpenid, info.mUin). The reporter's surface is being renamed across the project, and other callers are moving at the same time. Elsewhere reportEvent becomes reportEventName, getUin becomes getUserUIN, and MDMG.getReporter becomes getBossReportComponent. So these two calls need to point at the new names, reportQq and reportWx, with the same arguments. Both calls stay inside the existing null check on info, so the reporting behaviour should not change. I still need to confirm that the new methods take the same parameter order (openid before uin for WeChat).

qqLoginCancel, wxLoginCancel and simLoginCancel do nothing except call loginCancel(), which is already public. Rather than renaming them in parallel, I'll remove them and let callers use loginCancel() directly. That means I have to find every caller of the three wrappers first, probably the QQ, WeChat and SIM login entry points. Any caller I miss will simply fail to compile. The success and fail methods stay as they are. A test should check two things. First, a QQ and a WeChat login completion with non-null info each trigger exactly one report with the expected identifiers, and null info triggers none. Second, cancelling from each channel still reaches loginCancel.